Paging through search results breaks in two ways. If the next page fails, either because the server is unreachable or because it answers with an error, the results already on screen disappear or the loading bar keeps spinning. Later scrolls to the bottom then never ask for that page again. Separately, if a new search is started and the page reaches its end before the first answer comes back, the new results get appended to the old ones instead of replacing them. A failed page should leave the shown results in place and be retried on the next scroll. A new search should always replace the list.

Today the Retrofit callback for Search_Product decides between replacing and appending by reading the `first` field when the reply arrives, not the offset the request was sent with. When a new search goes out with offset 0, nothing stops paging in the meantime. If the user's finger reaches the bottom in the same frame as the tap, the scroll handler probably moves `first` on and asks for the next page. When the offset-0 reply arrives, `first != 0`, so the fresh results are appended to the stale list. I'll capture the request's offset in a final local and judge the reply by that. For a new search I'll also set `loadingMore` to true up front, so paging stays locked until its own first page lands. After that, the existing rule still applies: only a full page of 10 unlocks it.

The failure paths also leave paging stuck. In onFailure the code only hides `rvfeed` and shows a toast. It never hides `progressbar` or `progressBar_horizental`, never releases `loadingMore`, and leaves `first` already advanced, so the page that failed is skipped for good. I'll make onFailure end the load the way a reply does. It should hide both progress bars and show the list again if `products` has anything in it. For a non-zero `first`, it should step back by 10 and clear `loadingMore`, so the next scroll to the bottom asks for the same page. The error-response branch gets the same rollback. There `rvfeed` is still hidden first, and I'm relying on the shared code after the branch to restore visibility from the list's contents. That still needs a look.

The tests should pin down two cases. First, a next page that fails, once with the server down and once with a 500, leaves the list visible with the same item count, and a later scroll loads the next page. Second, a new search tapped while the page scrolls to its end in the same frame shows only the new results. The shared scroll helper should scroll to the top before scrolling to the end, so that repeated calls actually fire a scroll change.